When the question bank has to be updated, the question bank type screen closes its progress dialog and reloads the counts a fixed two seconds after the user confirms the update dialog, whether or not the update has finished. On a slow update this shows stale or incomplete counts. The refresh should happen only once the update has actually completed, with the two-second minimum kept.

Today, in QuestionBankTypeActivity, when nTotalCount is below zero, updateQuestionBank runs on an anonymous background thread that nothing keeps a reference to. The dialog button posts message 10001 with a 2000 ms delay. ActivityHandler handles it by dismissing the progress dialog and reloading the counts. Nothing ties that message to the thread, so if the update takes longer than the delay, the counts are read from a bank that is still being written. The home screens, MainAllFragment and MainOneFourActivity, have the same pattern and need the same treatment.

I'll keep the thread in an updateThread field. When 10001 arrives and the thread is still alive, the handler re-posts 10001 after 100 ms and returns without dismissing anything. This keeps the existing delayed-message flow and the WeakReference handler, and avoids blocking the main thread with join(). A callback from the thread would mean threading a listener through DatabaseManager, which is more than this needs.

10001 is only posted from the dialog button, and that dialog is only built on the same path that starts the thread, so updateThread should not be null when the message arrives. If the activity is garbage collected, the weak reference comes back null and the polling stops.

A test should hold the bank's lock so the update outlasts the 2 s wait, then assert that the pages or counts are not built yet. After releasing the lock, it should check that they appear.